On the age settings page, tapping the age field brings up the keyboard, and the keyboard then covers the bottom of the form, including the Save button. Users cannot confirm their change without first dismissing the keyboard. The page should stay fully usable with the keyboard open, keeping Save visible above both the keyboard and the navigation bar.

Today `AgeSettingsForm` lays its content out in a `Column` with only `fillMaxSize()`. Nothing in it reacts to window insets. When the IME opens, the column keeps its full height and its lower part, where Save sits, ends up under the keyboard. Without a keyboard it can also sit under the navigation bar. Other settings pages probably already pad themselves this way, and I still need to check that this page matches them.

I will pad the column with `windowInsetsPadding(WindowInsets.ime.union(WindowInsets.navigationBars))`. `union` takes the larger value on each side, so with the keyboard up the bottom padding is the keyboard height and is not keyboard plus navigation bar. With the keyboard hidden, the navigation bar alone still lifts the content. I prefer this to switching the window to adjustResize, which would change the whole activity rather than this page. I leave the status bar out because the top is probably handled elsewhere. The test should run under Robolectric, dispatch phone-like insets (a 24px status bar, a 48px navigation bar and a visible 300px IME), then check that Save's bottom edge is no lower than the content height minus 300.